Two camera problems need fixing. Asking for the largest camera capture size returns nothing while the app already has the camera open. That query opens the back camera itself, and an open camera cannot be opened a second time. Also, when one camera replaces another, the old view leaving the screen can tear down the surface state of the new camera. Both should just work.

Right now the size lookup in the device helper opens camera 0, reads its supported picture sizes, keeps the largest by area and releases it. Any RuntimeException makes it return null, and that is exactly what happens while JBGLCamera holds the camera. My fix is for JBGLCamera to hand its own supported picture sizes to the device helper when it reads the parameters. The helper caches the largest one and returns it before trying to open anything. The other option is to release our camera around the query, but that would disrupt the preview. One side effect: the cached value may come from a front camera rather than the back one, and the helper's doc comment has to say so. Separately, right after setDisplayOrientation I also pass the device's current parameters and the display rotation to JBGLCameraDevice. Its use of them still needs a look.

The detach issue is a race. The replaced camera's view can detach after the new camera has opened, and cameraSurfaceDestroyed then acts on the current camera. Only the instance that is the current camera should report. A test should cover three things: the size is still available while the preview is open, a stale view detaching does not fire the callback, and the current view detaching still does.